The text input item opens its editing text box when the handled key value is 8, a bare number in the second parameter. Other items compare their key values against Canvas constants. Selecting a focused, enabled text field should work from the FIRE game action, like every other item, so input is handled consistently across devices.

Right now TextInputItem.handleKey takes (delta, key) and opens the TextBox only when key equals 8. The ItemList and the other items are moving to a (keyCode, gameAction) signature. Under it, ItemList forwards FIRE straight to the focused item after scrolling it into view, and items such as RadioItem, ListBox and TimeItem compare against Canvas.FIRE, UP, DOWN, LEFT and RIGHT. A literal 8 works only while it matches Canvas.FIRE. It reads as magic and breaks silently if the caller ever passes a different value in that slot.

I will rename the parameters to keyCode and gameAction and test gameAction against Canvas.FIRE, which needs the Canvas import. The active, focused and enabled guard stays first. Any other game action still falls through unhandled, so the ItemList can scroll. The callers that dispatch into handleKey probably need a look so they pass the real key code first and the game action second. A test should check that FIRE on a focused, enabled item opens the text box and that UP or DOWN does not.